When a user starts navigation to a destination whose address holds reserved URL characters such as &, |, # or spaces, the Baidu, Amap and Tencent map links break. The target app may show a cut-off name or drop later parameters. The destination name should reach each map app whole and correct.

NaviPresenter builds three deep-link URLs by plain string concatenation. These are the Baidu "baidumap://map/direction", the Amap one with dname, and the Tencent "qqmap://map/routeplan" with to. Each puts the raw address straight into the query. An address with "&" starts a new parameter. In the Baidu link, a "|" clashes with the existing "latlng:...|name:..." separator. A "#" turns the rest into a fragment, and spaces or other odd characters may not parse at all. For Baidu and Amap the address sits in the middle of the string, so the trailing mode, src, dev and t parameters can be lost. I'll wrap only the address in Uri.encode. The coordinates are numeric and the other values are fixed.

I won't rebuild the URLs with Uri.Builder. That would also encode the literal "|" and ":" that Baidu expects inside destination, and it would touch much more code. The Chinese app name in sourceApplication stays as it is. A test should pin that addresses with "&", "|", "#", spaces and Chinese text come back intact from the parsed Uri's query parameter for each map, and that the other parameters are unchanged.